The page flow stack component no longer builds against the current shared code. The orientation helper it uses has been renamed, and the page flow stack view data no longer exposes children, flow props, the pagination flag or the pagination id as plain properties. Other screens, such as the zoomable image and the form manager collector, are being moved to the same API. This component should follow with no change in behaviour: same spacing and item height, same visible item count on rotation, and pagination that still asks for each page only once.

Today the component reads several things straight off the view data. `model.childrenList` goes into `viewModel.setChildren` on every recomposition. `flowPropsData` supplies `rowSpacing`, `columnSpacing` and `itemHeight`. `canPaginate` decides both whether the pagination item is emitted and the value passed down from the outer overload. `paginationId` is read and assigned inside `printPagination`. The rotation handling wraps two callbacks in `OrientationContent`, and each callback recomputes the visible count from the current constraints and pushes it to the view model.

None of that compiles any more. The shared helper is now `ListenScreenOrientation`, which the zoomable image component also switches to. The page flow stack view data now offers accessors instead of properties: `getChildrenList()`, `getFlowPropsData()`, `isCanPaginate()`, and a `getPaginationId()` / `setPaginationId()` pair. The form manager collector already calls `getChildrenList()` on both the stack and page flow stack view data, which confirms the shape. Probably the class now declares these accessors explicitly, so Kotlin no longer maps them to property syntax. `partialId` is still read as a property, so I leave it alone. I'll check its declaration to be sure it really is still a property.

I could add Kotlin extension properties to bring back the old names, but that would hide the real API and split the codebase between two styles. Every other caller is moving to the accessors, so I call them directly here too. For the orientation helper I keep the positional call, `false` followed by the two lambdas, and only change the name. The zoomable image now passes `onLandscape` where it used to name `landscapeContent`, so the parameter names did change. I still need to check that the first positional parameter of `ListenScreenOrientation` means the same thing as before and that the lambdas are in the same order. If they aren't, the portrait and landscape recomputation would quietly swap.

The order inside the pagination effect matters most. The id has to be recorded with `setPaginationId(model.partialId)` before `loadMoreItems` is invoked. That way a re-entry while the page is loading finds the ids equal and does nothing. I keep that order exactly. The null handling also stays as it is: `data?.isCanPaginate() ?: false` still defaults to no pagination, and a null flow props object still reaches `getValueForDevice` as null, with item height falling back to 200dp. `getFlowPropsData()` is called more than once per composition. That should be cheap, but it is worth checking that `getFlowPropsData()` is not doing work on each call.

Tests should cover three things. First, `loadMoreItems` fires once per distinct `partialId`, even when the last item scrolls out of view and back in. Second, it does not fire at all when `isCanPaginate()` is false. Third, the spacing and item height from flow props still reach the layout. A rotation test should also confirm that `updateVisibleItems` receives the recomputed count after the orientation changes. Any other callers of `OrientationContent` or of the old view data properties elsewhere in the project also need updating.